Some code still asks the font styles for a typeface by bold and italic flags through a method named getTypeface, and reads a text scale straight off the font styles. FontStyles offers neither, so those callers break. They should work again and get the same typeface the existing resolution gives.

FontStyles resolves typefaces in resolveTypeface. With bold set it returns boldItalic or bold depending on italic. Otherwise it returns italic or normal. It has no getTypeface method and no text scale. I am moving the scrollbar handle onto resolveTypeface and theme.getTextScale(). Other callers probably still use the older names, and I need to check those. I will add getTypeface(bold, italic) as a thin delegate, so there is a single resolution rule rather than a second ternary that could drift from the first.

For the scale, I will add a public, non-final textScale field. The constructor does not set it, so it starts as null and something probably assigns it after construction. Readers must therefore handle null. The handle code already does this by treating null as factor 1.

A test should check that getTypeface matches resolveTypeface for all four flag combinations. It should also check that textScale is null on a freshly built instance.